The app's HTTP API host is fixed in code, so it can't be pointed at another server, such as a local one, without editing source. A "yijiabao.apiBaseUrl" system property, ending in "/", should override the host, and the default should stay unchanged. Older code also expects the base addresses under legacy names that no longer resolve.

Today ApiUrls hard-codes apiBaseUrl, and the addresses after it are built once when the class loads. Reassigning the field later therefore would not reach them, as the existing comment already says about h5BaseUrl. So the override has to happen at load time. I will set apiBaseUrl from ServerConfig.apiBaseUrl in a static block placed directly after the field. Java runs static initializers in the order they appear in the text, so anything declared below that block that is built from apiBaseUrl sees the overridden value. ServerConfig reads the property and falls back to the same host ApiUrls uses, so nothing changes when the property is unset. The property value is used as given. If it lacks the trailing "/", the joined paths come out wrong, so that stays the caller's responsibility.

The new Urls, ApiPaths and ApiRequests classes build most of their addresses from ServerConfig directly. H5Urls reuses appUrl. Older callers probably still reference names like BASE_URL, baseUrl, APP_BASE_URL, cardBaseUrl, webBaseUrl, advisorBaseUrl and robotAuthUrl. I will declare these at the end of ApiUrls, after appUrl, riskUrl and botLoginUrl exist, so they copy finished values and not nulls. A test should set the property before ApiUrls loads and check that apiBaseUrl takes the new value. It should also check that the derived addresses that probably use apiBaseUrl pick it up. Without the property, the default host should remain, and each alias should equal its source.